Event-themed toolbars show the wrong color. Screens such as the event info detail view take their toolbar color from the event's capacity value rather than its branding color. The toolbar should use the event's own branding color, and fall back to the default blue when there is none.

Right now EventInfoDetailActivity sets htmlColor to ESBlue and overwrites it with getSelectedEvent().getCapacity() whenever the selected event exists and that value is non-null. The comment there says the intent is the event's color, so reading capacity looks like a wiring mistake. It will produce meaningless colors, or none at all, whenever capacity and branding diverge. The fix is to read getBrandingColor() under the same null checks, keeping ESBlue as the fallback.

The same getCapacity() pattern appears in many activities: conversations, timeline, speaker and session detail, resources, floorplan, the web view, and more. I'll switch them all the same way so theming stays consistent. Some of them, like ConversationsActivity, dereference getSelectedEvent() without a null check. I'm leaving that behavior as it is. A test should check that an event with a branding color colors the toolbar with that value, and that a null event or a null branding color yields ESBlue.